The player screen does not work as it should. The code around the song list does not build against the RecyclerView library, so the app cannot be started. We want the launcher to open the splash, then the player screen listing the songs, and a single tap on a row to select and play that song, while the list still scrolls normally.

The touch listener claims to implement RecyclerView.r and overrides a and b, and it calls rv.a and rv.e. The meaning of these names is unclear, and they do not match the RecyclerView API. The same goes for the adapter's RecyclerView.f, c0 and a(), and its missing create and bind methods. The listener also writes to activity fields named panelView, counter and currentIndex. The other listeners need to use the activity's real names, which are probably play, song, songSelected and value, so this one should probably use v, count and songSelected. I will implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The tapped row comes from findChildViewUnder, and its index comes from getChildAdapterPosition. The behaviour stays the same. When no row is under the touch, the gesture detector never sees the event. The index becomes both count and songSelected before updateCurrentSong and playSong run. Intercept always returns false, so the list keeps handling its own scrolling.

The adapter, the next and previous listeners, and the activity also have to change, and the wider project still needs a look for the same kind of naming. A test should pin the launch path: the launcher intent goes to the splash, the splash starts the player and finishes, and the player lists the three titles in order. A later test could check that a tap sets songSelected to the tapped row's adapter position.